Decoding the Center data list of GetCmsPageWithHeaderQuery is broken. Each item goes through the reader meant for GetCmsPageOnlyCenterQuery, which yields that query's Data1 instead of the Data2 this query declares. Each item needs to decode as GetCmsPageWithHeaderQuery.Data2 so the with-header page can be read.

Right now CenterDataItemReader is a (ResponseReader) -> GetCmsPageOnlyCenterQuery.Data1 that just calls Data1.invoke. The with-header list-item closure, GetCmsPageWithHeaderQueryCenterCompanionInvokeDataClosure1x1, hands each item to reader.b(CenterDataItemReader) but claims to return GetCmsPageWithHeaderQuery.Data2. The decoder and the declared result disagree. The with-header items need their own decoder that calls GetCmsPageWithHeaderQuery.Data2.invoke.

I could change CenterDataItemReader's type, but that would break the only-center query that relies on it. I'll nest a second object inside it instead. That keeps item readers in one place and leaves the Data1 path untouched. The closure then has to use ResponseReader.ListItemReader and readObject with the nested decoder, in line with the broader switch to the named Apollo types (ResponseReader, ResponseFieldMapper, Input, and so on) in neighbouring files.

A test should parse a with-header response whose Center carries a data list and check that every element is a Data2 with its fragments filled. It should also check that the only-center query still yields Data1 items.